The generated GraphQL operation classes, LoadProfileDropsMediaQuery among them, are written against a set of classes with unclear short names (P_2, O_2, a_2, c_2, l_2, t_2, g_2) rather than the public Apollo Kotlin API. They are hard to read and to maintain, and they don't line up with how the Apollo client expects operations to look. The queries should declare themselves against the standard Apollo runtime types, with no change in behaviour: same document, name, id, response parsing, root field and variable serialization. That way they can be read, checked and updated like ordinary Apollo-generated code.

Right now LoadProfileDropsMediaQuery implements P_2<Data>, and its Data class implements O_2. adapter() wraps the response adapter with c_2.b(..., false). rootField() builds an l_2 from "data", the schema's Query.type, two empty lists and the selections root. serializeVariables takes a g_2 writer and a t_2 scalar-adapter holder. What these types are is unclear from their names. In role they match the Apollo api types Query, Query.Data, Adapter, CompiledField, JsonWriter and CustomScalarAdapters, plus the obj extension for object adapters, so I'm switching to those directly. The same needs doing in GetEmailQuery, SocialFeedQuery, GetFollowersQuery, ListDropsQuery and probably every other generated operation. ListDropsQuery also gets its missing type argument. The adapters, variables adapters and selections they call into probably need a look too.

The main snag is naming. The file currently imports com.talrivan.walby.type.Query for Query.type, and that clashes with Apollo's Query interface. I'll drop that import and write the schema type fully qualified inside rootField(). That keeps the bare name Query for the interface and for Query.Data. For the root field I'll use CompiledField.Builder("data", ...).selections(...).build() rather than a constructor with positional empty lists. The old call passed two empty lists, presumably conditions and arguments, and I'm relying on the builder to default both to empty; that should be confirmed. The obj(false) call keeps the non-buffered setting that the old second argument expressed.

There should be no change in behaviour: document(), name() and id() still return the same constants, and the variables adapter is still called with this. A test should check that rootField() has name "data", has the schema Query type and has LoadProfileDropsMediaQuerySelections.__root as its selections. It should also parse a sample response through adapter() into Data, and check that serializeVariables writes every variable, including null ones.